The PNG loader that builds raster settings from chunks still works against an older set of chunk types and helpers. The chunk reader and the PNG writer have moved to a newer chunk family, so the loader's type checks no longer match what it is given. Header information is not carried across in the form the writer expects: width, height and interlace method are lost. The palette chunk is dropped, so indexed images lose their colours. Loading should hand the writer correct settings, so that a PNG loaded and saved again keeps its dimensions, interlacing, palette and resolution.

Today the loader reads the signature through the old signature helper, wraps the stream's inner stream in a BigEndianStream, and asks a PngChunk2 loader for each chunk. The result is typed as the old PngChunk. applyChunk then dispatches with instanceof on the old HeaderChunk, TextChunk, BackgroundChunk and PhysicalChunk. The main loop collects old DataChunk instances and stops on TerminationChunk. The writer side, including HeaderChunk2, already builds on the newer Chunk family in the bundled png package. So what the loader gets back no longer matches the branches it checks. Header, background and physical chunks would fall through unapplied, and image data would never be collected.

I am switching the loader to the same types the writer uses. The chunk variable and applyChunk's parameter become Chunk. The header branch tests HeaderChunk2, text tests TextChunk2, background tests BackgroundColorChunk, and resolution tests PhysicalDimensionsChunk, whose accessors are getPixelsPerUnitX and getPixelsPerUnitY. Data blocks become ImageDataChunk, and termination comes from the pngchunks package. The signature helper moves to its new home, where the method is getSignature. The stream accessor becomes getBaseStream, matching PngLoader2. The PngImage2 built at the end now lives in another package and takes getMemoryManager() in place of getPixelSource(). That constructor's signature probably needs a check, to be sure it still accepts the collection of ImageDataChunk.

The header mapping is the real fix. The old branch set interlaced, compression flag and compression level from the header, and never set width or height. HeaderChunk2's new constructor reads those from the settings' bufferOffset and dataLength, and takes the interlace method from compressionFlag, where a value of 1 means Adam7. The loader must write into those same fields, or a round trip produces a zero-sized header. I could add real width and height fields to RasterImageSettings instead. But the writer has already settled on this layout, and keeping one convention on both sides is less risky than changing both. I will leave a comment at the mapping, because the field names mislead.

Palette handling is missing altogether. An indexed PNG's PLTE chunk is either skipped or treated as a general chunk, so settings never get a palette. I am adding a branch that copies the PaletteChunk's palette into settings, and it has to sit before the GeneralChunk fallback. The spec puts PLTE before tRNS, and the transparency branch probably fills alpha into an existing palette. The transparency path still needs a look, to confirm it reads the palette from settings and not from somewhere else.

Edge cases to keep in mind: a header with interlace method 0 must leave compressionFlag at 0. A stream that ends with data chunks but no IEND still goes through the hasDataChunk fallback, and that path needs the same constructor change as the termination path. A null chunk must still return false. Transparency and XMP still come from the older chunks package. The writer imports them from there too, so those instanceof checks still line up.

Tests should load an RGB and an indexed PNG, then assert that bufferOffset and dataLength equal the image width and height. An Adam7 image should give a compressionFlag of 1. The indexed image should end up with a palette whose alpha values come from tRNS, and resolution should convert from pixels per unit. A load–save–load round trip should reproduce the same IHDR values. That also checks the writer now emits width before height.